This file does not compile on its own. The tab-row branch of ComposableContent drives the Composer by hand, with trace calls, reusable-node setup, appliers, updaters and a cached box measure policy. Several of these are runtime or layout internals that the project cannot reference. The slider branch calls a library function named `a` and takes a `ValueLambda` type, and neither can be resolved. I want the tab row to render as it does now, one centred, clickable, padded cell per item with the selected style on the chosen index, using only public Compose APIs, so the module builds.

The tab branch of ComposableContent's restart lambda does the composer's work itself. It checks the changed bits to decide whether to run, and brackets the body with traceEventStart and traceEventEnd. For each item it builds a modifier chain and fetches maybeCachedBoxMeasurePolicy(Alignment.Center, false). It materializes the modifier, checks the applier, and creates or reuses a layout node. It then applies the measure policy, the locals and the key hash through Updater, calls TextComposable2 with a full positional argument list and a default mask, and closes the node with endNode. When the check says skip, it calls skipToGroupEnd. The else branch, which kind 3 and any unknown byte reach, forwards everything with `changed` unchanged to androidx.compose.material.a, a function whose name is unclear.

The build breaks on what this code references. maybeCachedBoxMeasurePolicy, invalidApplier, materialize and the ComposeUiNode updater plumbing are internals that the project cannot call. `a` is not a public function either. ValueLambda is probably declared nowhere. Keeping the manual node code would mean copying Box's internals, and the node count and group balance would then depend on copies of private code.

The other file already has a helper, showComposable, that turns a composable lambda into a (Composer, Int) call and passes the changed bits through. It is private there, so I make it internal and route the tab body through it. The body then becomes an ordinary Box with the same modifier chain, contentAlignment = Alignment.Center, and TextComposable2 called with the item text and the chosen style. Skipping, node creation and trace markers then come from the compiler and Box, not from hand-written calls. The factory passed to `composed` probably needs a cast to @Composable Modifier.() -> Modifier so its declared type matches what `composed` expects. That cast needs the Composable import, while the Applier, Updater, trace, materialize and ComposeUiNode imports go away.

For the slider, I type the constructor's two ranges as ClosedFloatingPointRange<Float>, since they are a slider's value ranges. No public function can replace `a`'s body here, so the else branch throws UnsupportedOperationException that names `androidx.compose.material.a` rather than calling something that does not resolve. I believe nothing that runs builds a kind 3 instance and renders it, but the callers of the slider constructor still need a check. If one does, it now fails loudly instead of rendering a slider.

There are some edge cases to watch. The old skip test ran the body unless the low two bits equalled 2. The generated lambda does its own skipping, so the behaviour should stay close, and it uses that same mask. The `index` captured for ClickModifierFactory and the `selectedIndex == index` comparison have to stay per-iteration, which forEachIndexed gives. TextComposable2 now gets its defaults from its own declaration rather than from the mask 2042, so its other parameters keep their default values. An empty itemList should still emit nothing.

A test should compose the tab branch with a few items and check three things. There is one cell per item. The cell at selectedIndex carries the selected style and the others carry the unselected style. Tapping a cell calls onTabClick with that cell's index. A second composition with unchanged inputs should leave the cells intact. A kind 3 instance should throw the UnsupportedOperationException, and the module should compile with none of the internal imports.